The zoom-mode click handler configures the gesture view by writing single-letter fields on a settings object of an unclear type, so nobody can tell which values mean what. It should use the gesture library's named settings API, with identical zoom, pan and double-tap behaviour.

Today the listener deactivates the brush and eraser buttons, then takes field D from activity.gestureView.getController() as a c.b.a.d_2. It writes i = 4.0f, j = -1.0f, r, t and w = true, l = m = 0 and k = 2.0f. Nothing in the names ties these to a meaning, and any change to that object's internals would quietly break the mode. The library's settings object has chained setters, so I'll go through getSettings(). I map the values to setMaxZoom(4.0f), setDoubleTapZoom(-1.0f), pan, zoom and double-tap enabled, setOverscrollDistance(0f, 0f) and setOverzoomFactor(2.0f). I infer that mapping from the values, so I still need to check each letter against the setters.

Overscroll changes from int 0 to float 0f, which is probably the same at zero. gestureView now becomes GestureView in CutOutActivity, so getController() and getSettings() must resolve on that type. A test should click zoom mode and assert both buttons are deactivated and each settings value reads back as listed.